When a sticker store page installs a pack through the card bridge, the pack the app saves comes from its own hand-written reading of the page's JSON. That reading can differ from how the app reads sticker packs everywhere else. The pack's tray icon and store link are the visible parts. The pack a page installs should carry the same icon, store link and stickers as the app's usual reading would give, so that its tray tab shows the icon from the store and links back to the pack's store page.

Today `installPack` parses the arguments itself. It takes `id`, `title`, `description`, `iconUrl` and `storeUrl`, and builds each `Sticker` from `id`, `trayIconUrl` and `previewUrl`. It gives the pack an index equal to the current count from `getAllStickerPacks()` and marks it installed. It refuses the request with `BAD_REQUEST` when the id is missing, the sticker list is empty, or any sticker lacks an id. This duplicates pack reading that I want in one place: `AndroidStickerPack.fromJson`. Any field or URL handling that reader does, the bridge path never gets. That is probably why a store-installed pack's icon and store link can come out differently.

So I'll hand the arguments to `fromJson` and keep only the refusal checks here. The checks are: a null result, an empty `getPackId()`, or an empty `getStickers()` gives `BAD_REQUEST`. Mixpanel then tracks the pack's own id. I'm not patching the hand parser for the missing cases, because that would keep two readers that can drift apart again. The unused imports for `ArrayList`, `List` and `Sticker` go away. The Javadoc points at the reader instead of listing fields.

I still need to check a few things in `fromJson`. How does it treat a sticker with no id, which this method used to refuse outright? What index and installed flag does it assign? Does it return null or an empty id on malformed input? The refusal check covers null and empty, but the per-sticker rule now belongs to the reader. A test should install a pack from the store, then confirm the icon is fetched from the store's host and that the pack's `getStoreLinkUrl()` is the store's pack page.